The widget fit tests check that daily and weekly widgets fit their cells. Nothing checks that the monthly calendar widgets fit at their smallest sizes. On a small launcher grid, a 4x4 or 5x5 monthly widget, whether the duty-calendar variant or the plain one, can push its last week row or its duty summary past the bottom edge. Nobody notices, because no test looks. The wanted outcome is coverage for all four monthly widgets. This month's filled week rows, including today's week, and the duty summary must be proven to lie inside the widget at the minimum size.

The test class already has helpers for the day and week widgets. `assertEachDayInside` walks a row and checks each day and its duty against the host frame. `place`, `shown`, `laidOut` and `idleUntil` handle placing a widget, waiting for its rendered views and laying it out at a given size in dp. The monthly widgets are not covered. There are four providers: `MonthlyDutyCalendarWidget4x4`, `MonthlyDutyCalendarWidget5x5`, `MonthlyWidget4x4` and `MonthlyWidget5x5`. They share the week-row ids `view_widget_monthly_duty_calendar_weeks_week_1_layout` through `week_6_layout`, and each has its own summary layout id.

I am writing one private helper that takes the provider class, the width and height in dp, and the summary id. I am not copying four test bodies. The 4x4 widgets run at 250 by 250 and the 5x5 at 320 by 320. I check whole rows with `assertInside`, not day by day, because the concern is vertical overflow of the grid as a whole. I am not reusing `assertEachDayInside`; a week row inside the frame already implies its cells are in at least vertically.

The renderer fills rows asynchronously, so I wait until week 4 has children before laying out. Every month has at least four week rows, which makes that a reliable readiness signal. Weeks 5 and 6 depend on the month. They may be hidden or empty, so I only assert on rows that are VISIBLE and have children. Otherwise an unused row with zero height, or one sitting below the frame, would fail the test for no reason. The same goes for the summary: it probably stays empty when there are no duties to summarise, so it is asserted only if it has children. `logInWithDuties` should make sure there is content.

The tests should pin down that every filled week row and a populated summary sit within the host bounds. This runs for whatever the current month is, so the 5- and 6-week layouts get exercised over time, as does today's week. No production code changes here. If a size fails, the layouts themselves will need fixing as a follow-up.